When a user adds or edits an address and ticks "set as default address", the choice is ignored. The address book does not change which address is default. The ticked address should become the default on both add and edit, and the previous default should lose that status.

The add and edit requests in AddNewAddressActivity build a map that becomes the JSON body. For add, that map holds areaid, pincode and branchid. For edit, it holds personid and addressid. Neither one carries the state of chk_set_default_address. The checkbox is on the form, but its value never reaches the server, so the backend cannot mark the address primary. The fix is to put "isdefault" into both maps, using String.valueOf(chk_set_default_address.isChecked()). That makes the value a "true"/"false" string, the same string style as the other entries in the map.

The server side probably needs a look too. It has to read isdefault, set isprimary on the target address, and clear isprimary on the client's other addresses. A test should pin down both flows. Adding a new address with the box ticked should make the new address primary and the old one not. Editing the first address with the box ticked should flip the flag back.